When a window's position constraint is stored as a percentage, the editor shows it in the Top, Left, Right or Bottom field multiplied by 100. Today the shown number is cut down rather than rounded, so a stored fraction that should read as a whole percentage can come up one lower. A value like 0.29 may show as 28, because of how floating-point multiplication works. Users then see a different number than they entered. The fields should show the nearest whole percentage for all four sides, and the doc comment should describe that behaviour.

In initStickOut, each of the four sides checks its percentage flag on positionConstraints (isTopIsPercentage and the others). If the flag is set, it limits the field to 0 through 100 and sets the value to the stored fraction times 100, cast to long. The cast truncates toward zero. The trouble is that many two-decimal fractions have no exact binary form. A product such as 0.29 * 100 can land a hair under the whole number, and then the cast drops it to 28. The existing comment even describes this truncation as intended ("0.255 shows as 25"). I think the real intent is to show the stored percentage faithfully, so the comment should say the product is rounded.

The smallest fix is to replace each cast with Math.round on the same product. Math.round(double) already returns long, so setValue gets the same type as before. I could add a small epsilon before truncating, but that only hides the drift and still misbehaves at some values. Rounding to the nearest integer is simpler and is what a user expects. The change applies the same way to tfTop, tfLeft, tfRight and tfBottom. The non-percentage branches stay as they are.

For edge cases, a fraction at or just under 1.0 still rounds to at most 100, so it stays inside the max limit. Fractions near 0 round to 0. A stored fraction above 0.995 now shows 100 instead of 99, which is correct. I should check the code that turns field text back into a fraction, probably by dividing by 100, so that a load and save round trip keeps the value stable. A test should set a percentage of 0.29 and expect 29, set 0.254 and expect 25, and cover every side.